The popup ad activity's members have vague names: `timer`, `items`, `currentPosition()`, `onPageSelected`, `rotationTimer`. Helpers such as the auto-scroll task can't tell which timer or list they touch. The timers, the creative list and the visible-position lookup should have names that say what they are, with no change in behavior.

Right now `PopupAutoScrollTask` cancels and nulls `activity.timer` once the activity is finishing or destroyed. Otherwise it scrolls to `max(activity.currentPosition() + 1, 0) % activity.items.size`. The rotation task works against a separate `rotationTimer` and reads `creatives`. So one activity exposes two timers and what is probably the same creative list under unrelated names. The page listener calls `onPageSelected`, which reads like a framework callback, but what it does is schedule the next auto-scroll. I am renaming instead of restructuring. The timer becomes `autoScrollTimer`, `items` becomes `creatives`, `currentPosition()` becomes `getFirstVisiblePosition()` and `onPageSelected` becomes `scheduleAutoScroll`. The rotation timer becomes `delayedScrollTimer`, which the Java task reaches through getters and setters.

The arithmetic stays the same. The wraparound still uses modulo, the `max` still guards a position below -1, and an empty list would still divide by zero. Every caller in the listener, the rotation task and the activity has to move together, and I need to grep for leftover references. A test should check that scrolling from the last item wraps to 0. It should also check that a finished activity clears `autoScrollTimer`.